The ClientCacheDao interface declares its suspend-style methods with raw Continuation parameters, so Java and Kotlin callers get no compile-time information about what each call resumes with. Give each method a properly typed continuation so the result types are explicit and checked.

Right now ClientCacheDao exposes deleteAll, deleteByKey, getAllEntries and insertEntry, each returning Object and taking a raw Continuation. Callers have to cast results, and nothing stops them from treating a delete's result as a list. The same kind of cleanup is going through the other DAOs, such as ServiceDao, BookmarkDao and PlaytimeSessionDao, so this interface should match them. I am keeping the Object return plus trailing Continuation shape and only adding type arguments. Wrapping the methods or changing how they are called would break every implementor and caller.

For result types: deleteAll and insertEntry resume with Unit. getAllEntries resumes with a List of CategoryGamesEntity. deleteByKey resumes with a single CategoryGamesEntity, which I am copying from the ServiceDao pattern. That last one is the type I am least sure of, so I still need to check it against the implementation. I will use Continuation<? super T> so that a continuation expecting a wider type still fits. This requires importing java.util.List and kotlin.Unit. Implementors and callers may need their generics updated, so those still need a look. A compile check is the main test, plus one that getAllEntries resumes with a list of entities.